When replacing the bundled database from the intro video asset fails, the error handling closes the app's own shared asset manager rather than the streams the copy opened. After that, any later asset load in the running app, such as the intro HTML page, breaks. It also leaves the file streams open. A failed copy should be logged and abandoned without breaking later asset access.

Right now `copyDatabase` takes the `AssetManager` from `activity.getResources().getAssets()` and opens `intro.mpg` from it. It then recreates the file at the data.db path and copies through a `FileOutputStream`. Any exception lands in the catch block, which logs and calls `assets.close()`. That object is the activity's shared asset manager, not something this method owns, so closing it breaks every later `getAssets().open(...)`. Meanwhile the `InputStream` and `FileOutputStream` that actually need closing are locals scoped inside the try, so the catch can't reach them and they leak.

I'll hoist `is` and `fos` above the try, initialised to null, and assign them inside. The catch then closes whichever ones were opened and stops touching the asset manager. Either can still be null: `is` if `assets.open` throws, `fos` if the failure comes before the output stream is created, for example when the path turns out to be a directory. So each close needs a null check. A close can throw `IOException`, which needs the import; I'll swallow it, since we are already on a failure path and about to return.

A test should force the copy to fail, perhaps by putting a directory where data.db goes. It should check the failure toast, then confirm that opening another asset like `html/introduce.html` still works.